Avatar and cover images in several screens, including the withdraw page, are requested with the size tag ("_100_100", "_80_80", "_600_600") probably tacked onto the end of the URL. That likely breaks the sized-image lookup. The same jobs also go through several duplicate helpers with different names. Sized URLs should be built correctly, and each job should use one shared helper.

In WithdrawPage, init builds the avatar URI with ImageUrlUtil.appendSuffix(UserPrefs.getAvatar(), "_100_100"). onWithdrawSuccess posts the status through EventBusUtils.post and then stores the new balances. Judging by the name, appendSuffix puts the size tag after the whole URL, extension included, so the sized variant is probably never hit. Other screens do the same job with sizedUrl, register with EventHub, and read AccountInfo or AppConfig2. I want one helper per job. The avatar call here should go through ImageUrlUtil.insertBeforeExtension, and the post through EventBusHelper.post, so that the withdraw success event reaches subscribers the same way LiveRoomView's registration does. I also import android.support.annotation.NonNull to match the other files, even though this class has no annotated parameters yet.

The holders, FeedItemHolder and LiveRoomView need the same switch, and their odd @an and @NonNullArg annotations become @NonNull. The old helpers should be checked for remaining callers before anything is deleted. A test should pin down that insertBeforeExtension turns an avatar URL with an extension into one where the size tag sits just before the dot. Its behaviour for URLs with no extension or with a query string still needs a look.